The factory that builds PlayerImpl still declares the old service dependencies: AdService, CastService, EventEmitter, StateStore, TrackService and others. The player core now wires PlayerImpl from a different set of collaborators, such as the player event emitter, the player state holder, the ExoPlayer engine, the clock and the DRM session manager cache. Because the factory's types no longer line up with what PlayerImpl expects, the dependency graph cannot be assembled. The factory's provider types, its static create, and createComponent all need to match the current PlayerImpl constructor, position for position.

Right now PlayerComponentProvider holds nineteen providers, typed against the older service layer. Among them are EventEmitter, StateStore, PlaybackController, SourceRegistry, AdService, TimelineService, LowLatencyService, VrService, LicenseService, CastService, MediaController, MediaSourceService and TrackService. The constructor, the static create and createComponent all repeat that list in the same order, and createComponent passes its arguments straight into new PlayerImpl. The constructor Javadoc already warns that the order must match the PlayerImpl constructor exactly, because two same-typed providers in swapped positions would compile and silently miswire.

The need comes from the surrounding refactor. The core now exposes different collaborators, and PlayerImpl probably takes them in this order after PlayerConfig and Handler: the events PlayerEventEmitter, PlayerStateHolder, ConfigService, ErrorReporter, LicenseStatusManager, BufferApi, PlayerEngine, Clock, VolumeController, DrmSessionManagerCache, VrApi, EmptyPlaylist, UnavailableLowLatency, ViewGroupHolder, the cast PlayerEventEmitter, PlaybackRequest and CastListenerRegistration. I still need to confirm that order against PlayerImpl itself before I touch anything. PlayerConfig, Handler, BufferApi and VrApi keep their slots. ConfigService stays in the list but moves from the seventh position to the fifth. That is exactly the kind of shift the Javadoc warns about, so I will compare it against the constructor rather than trust the old field name.

I will retype every field and parameter in place and keep the existing field and parameter names, such as playbackControllerProvider and sourceRegistryProvider. Renaming all nineteen would be tidier, but it would grow the change across the constructor body, get() and both static methods, with nothing gained in wiring. A neighbouring provider in the exoplayer package already keeps a drmProvider that holds a BandwidthMeter and documents "wire by type", so this file follows the same rule. The cost is that a name like vrServiceProvider now holds an EmptyPlaylist. Anyone reading by name will be misled, so a later rename pass is worth considering.

One subtle point is that two different PlayerEventEmitter types now appear: one in the events package and one in the cast package. I will import the events one and fully qualify the cast one in the field, the constructor, create and createComponent. That way neither shadows the other, and the compiler keeps them apart. With that done, every one of the nineteen types is distinct, so a reordering mistake between these parameters becomes a compile error rather than a silent miswire. The imports must be swapped as well. Keeping ConfigService is still needed, while the old service imports go, so no stale or unresolvable references remain.

Outside this file, whatever module code calls PlayerComponentProvider.create, or the constructor, has to hand in providers of the new types in the new order. The same goes for any direct caller of createComponent. Other pieces of the graph are being reshaped alongside this one. The cast event emitter accessor now returns the cast PlayerEventEmitter, the engine provider builds the ExoPlayer engine from media3 types, and the playlist factory accessor is renamed. Those sources must be in place, or the graph will still fail to resolve. I also need to check that get() still calls the providers in the same order that createComponent expects.

For tests, the main thing to lock down is positional correctness. A test should build the factory with distinct mock providers for all nineteen slots, call get(), and assert that each collaborator lands in the matching PlayerImpl slot. It should especially cover ConfigService in its new position and the two emitter types not being swapped. A second check should confirm that createComponent and create produce equivalent wiring, and that the real component graph compiles and yields a PlayerImpl.